Opening the dialog for editing a saved payment method fails while its views are being bound. The views for the credit card area and the "make default" area are taken to be plain ConstraintLayout groups, but the layout probably holds a different view type at those ids, so binding breaks before the dialog can be used. The dialog should open normally, hide the credit card form, and show or hide the default switch as it does today. Other payment screens that bind the same kind of view should work as well.

In initViews the fragment looks up the views with ids 2131364053 and 2131364062, checks that neither is null, and casts both to androidx.constraintlayout.widget.Group before storing them in creditCardGroup and defaultGroup. hideCreditCardForm and showDefaultSwitch then read those fields into locals that are already named errorView. That name, together with the look of the other payment screens, suggests these ids probably point at an ErrorView in the layout and not at a Group. If so, the Group cast is simply wrong and fails as soon as the dialog is created. Nothing in the methods that use these fields looks like it depends on Group itself.

The fix is to declare both fields as ErrorView, cast to ErrorView in initViews, change the locals in hideCreditCardForm and showDefaultSwitch to match, and drop the Group import once nothing uses it. Changing the layout to use a real Group instead would keep the cast but would change what the screen draws, so I would rather make the code follow the views that are actually there. The uninitialized-property guards stay as they are: throwUninitializedPropertyAccessException always throws, so the null assignment after it never runs. The rest of each method should work the same on an ErrorView, but I still need to check every use of these fields and confirm that the visibility helpers take any View.

IdAndPayFragment's notIntentGroup and AutoReloadFragment's errorMessage are declared the same way, so they get the same retyping, and I will search the project for other Group casts on these ids. A test should open the update-payment dialog and confirm that binding succeeds. It should also confirm that hideCreditCardForm hides the credit card view and that showDefaultSwitch(true) and showDefaultSwitch(false) show and hide the default view.